BoostPanel's second row button is still wired to DraftActions. It should instead use the action class that now holds that click behavior, and the class comment should say so. The two IconButton content arguments, ItemRowSpecs.rowSpecR and rowSpecS, are also passed without the Function2 type IconButton expects. That makes the file fragile to compile alongside the other UI files that are being brought into line.

Right now BoostPanel's invoke emits a row node, sets its modifier, and adds two IconButtons. The first gets a PanelAction built from color and modifierState. The second gets a DraftActions built from modifierState, theme, sheetState, titleState, flagState and dismissState. Their content slots are the raw fields ItemRowSpecs.rowSpecR and rowSpecS. The second button's behavior now belongs to HexApplyAction, which takes the same six arguments in the same order, so I only swap the constructor and leave the captured state alone. I also update the Javadoc, which names the second child.

For the content slots I add an explicit (Function2) cast rather than retyping the ItemRowSpecs fields. Other call sites in this pass do the same thing, for example the rememberComposableLambda arguments to TabRow and AlertDialog. Retyping the fields would ripple into every other user of them. The flag values 196608 and 30 stay as they are.

I still need to check that HexApplyAction's constructor really matches that argument order and types, and that nothing else still depends on DraftActions. A test should check that tapping the second button runs the same actions on sheetState, titleState, flagState and dismissState as before.